The sorting chest, pipe and filter blocks each carry their own identical copy of the logic that drops the cached routing graph around a position when the block is placed or broken. Three copies invite drift: a fix or tweak to one can silently miss the others, and any future block that joins the routing network has to remember to copy it again. I want that invalidation behaviour defined once and shared by all routing blocks, with no change to how they behave in game.

Today PipeBlock, FilterBlock and SortingChestBlock all extend Block and implement EntityBlock. Each overrides onPlace to call RoutingGraphCache.get(level).invalidateAround(pos). Each also overrides onRemove to make the same call and then delegate to super.onRemove. The bodies are character-for-character the same. The only reason they exist per class is that nothing common sits between these blocks and Block.

I'll introduce an abstract base, RoutedBlock, that extends Block and implements EntityBlock. It holds the two overrides exactly as they are now. The three blocks then extend it instead, and their copies go away. I prefer a base class to a static helper that each block calls. A helper would still leave every subclass needing its own onPlace and onRemove overrides, and the point is that joining the routing graph should bring invalidation automatically. Keeping the base abstract leaves newBlockEntity to each block, which fits because each creates its own entity type. PipeBlock keeps its newBlockEntity returning a PipeBlockEntity.

For PipeBlock, the RoutingGraphCache, Level and EntityBlock imports become unused and should be dropped. BlockPos and BlockState are still used elsewhere in the class. The other two blocks need the same import cleanup where a symbol is no longer referenced. FilterBlock still has a method that reflects target placement in the graph, which I leave alone. Behaviour should be unchanged. A test should check that placing and breaking a pipe, filter or sorting chest next to a routed network still invalidates the cache around that position. It should also check that onRemove still reaches Block's handling, so block entities are still cleaned up.